The home screen adapter is out of step with the reworked data entities and config access. It still calls setter methods and an accessor style for list size and config that the surrounding classes no longer appear to offer. It also looks up a category's tags by name, while the rest of the home UI keys categories by number. I want the home list to build again, and tapping a category title to pick up the tag configured for that category.

Today the adapter wires the banner and each category's books row through setOnSubjectClickListener calls. It sizes the list with data.size() and reads AppConfig.categories as a property. When a title row is clicked, it fetches the category's tag list with categories[category.category.name] and takes its last entry as the tag. Neighbouring code now treats these differently. BannerRecyclerView reads onSubjectClickListener as a plain property. The title holder fetches text with AppConfig.getCategories()?.get(data.number). Subject tags come from AppConfig.getSubjects() as a map keyed by an Int number. So the categories map is probably keyed by number as well, and a lookup by name would either fail to type-check or simply miss. OptList probably exposes size as a property now.

I'll assign the listener properties directly, use data.size, call AppConfig.getCategories(), and key the lookup by category.category.number. That matches what the title holder does, so the label shown and the tag used on click come from the same entry. I'm not adding a separate name-to-number mapping, because the entity already carries the number. The null handling stays as it is: with no categories map or no entry for that number, tag stays null. The item count formula stays data.size * 2 + 2. A test should check two things. Clicking a category title should yield the last configured string for that category's number, or null when nothing is configured. The item count should equal twice the category count plus two.